In the card-note add flow, the tag popup is configured through an unclearly named popup call. The success path also posts its update through a UI helper method that no longer matches the helper's current API. The handler should compile against the current popup and helper APIs and keep its behaviour: the popup closes on an outside tap, and listeners refresh after a successful save.

When the handler builds the CardNoteTagPop, it sets the content view, the callback and a boolean option through pop.p(true). It then wires the keyboard listener and looks up the tag input and recycler view. The name p says nothing, though it is most likely the outside-tap dismiss flag. I will call the popup's descriptively named setter instead, but I need to confirm it really is the same option and not some other flag. In the success branch the handler posts a StubBean to EventBus.getDefault() and then calls UiHelper.postUpdateEvent. The helper's API has moved, so I will call UiHelper.postFlagState with the same bus.

Other files are moving to greenrobot EventBus at the same time, so this is an alignment with renamed APIs, not a behaviour change. Keeping the old names as aliases would only prolong the confusion. It still needs a look whether postFlagState posts what the current subscribers expect. Tests should check that the tag popup dismisses on an outside tap. They should also check that both events fire only on the successful-write path and that the failing branch still posts nothing.